Several members of the base fragment class use names with a stray trailing "2" for parameters and locals, such as the local in the progress-dialog hiding method, the landscape-updated setter argument, and the permission request constructor's arguments. These names are noisy and unclear. They should read naturally, and behaviour must stay exactly the same.

Today hideProgressDialog copies the progressDialog field into a local called progressDialog2, cancels it if it is non-null, and clears the field. setLandscapeUpdated takes landscapeUpdated2. The nested PermissionRequest constructor takes requestCode2, callback2 and permission2. The suffix adds nothing and makes readers wonder whether a second dialog or a second value is involved. I rename the local to dialog. I keep the local copy rather than calling this.progressDialog.cancel() directly, so the method still reads the field once before the null check. The setter and constructor parameters get the same names as their fields. Every assignment already uses an explicit "this." prefix, so shadowing cannot change which variable is written.

The constructor's argument order of requestCode, callback, permission stays as it is. That keeps existing call sites valid, and since these are parameter names, Java callers need nothing else. This is a pure rename, so no new test is needed. Existing behaviour around cancelling the dialog and storing permission requests should stay as it is, and compiling is the main check.